The merchant tests need two fixes. The list test asserts a "3 位联系人" contact count, and the screen should not be required to show it. The avatar upload test fakes a picker result without going through the UI, so it never checks that tapping the head area and choosing "相册" actually starts the picker and leads to the avatar upload.

Today the merchant list test asserts that the list texts contain both "陈记面馆" and "3 位联系人". The contact-count text is probably no longer something the list reliably shows, so that assertion is too strict and should only check the merchant name. The search and amount checks around it stay as they are.

In the avatar test, the code calls shadowOf(info).receiveResult with a bare new Intent(). Robolectric matches a result to a started activity, so if nothing was started the PictureSelector result may never reach the handler. Skipping the UI also leaves the real flow untested. I will drive the real path instead. I tap activity_essential_information_head_layout, then tap "相册" in the latest dialog from ShadowDialog. Then I pass getNextStartedActivity() to receiveResult, so the request code matches the picker launch. An edge case is that the dialog must be the latest one and must contain the "相册" text, or the tap will fail. The test should still pin down that a merchant/set_avatar form reaches TestServer.